The local variables that hold the search criteria in the move-up and move-down logic for risk fields have unclear names containing a dollar sign. The matching code for risk terms and risk pricings has the same problem, and in the term code the names even say "Field". I want clear, consistent names across all three so readers can follow the code. Behaviour must not change.

In both methods, the code builds a block object from riskField: a PreviousFieldBlock in one and a NextFieldBlock in the other. It then checks that rflds is not null and throws a NullPointerException if it is. After that it passes the block to CoreArrayEnhancement.firstWhere to find the neighbouring field whose sequence gets swapped. The locals are named locBlk$previousField and locBlk$nextField. These names are unclear, and they read as though they held the field itself rather than the predicate used to find it. I will rename them previousFieldMatcher and nextFieldMatcher, which says what they do. The term and pricing enhancements get the same treatment: previousTermMatcher, nextTermMatcher, previousPriceMatcher and nextPriceMatcher. In the term code I will also rename the result from previousField to previousTerm, and update its later use in getAttribute.

I could instead inline the block construction straight into the firstWhere call. That would move the construction after the null check on rflds, though. It would probably be harmless, but it is a behavioural reordering that I do not want in a pure rename, so I am keeping the declaration where it is. Everything else stays as it is: the exception thrown when the coverable or the array is null, and the rule that only the first match is swapped. No test needs to change. The existing move-up and move-down tests, including the null-array case and duplicate sequences, should pass unchanged.